The terminal-type logic in the CyberSDK class compares against, and assigns, bare numbers like 587272194L and 620826627L. This happens in the H265-to-H264 fallback, the low-API downgrade for mobile devices, and the check that refuses gamepad-to-touch mapping on phones. Nobody can tell which device and codec each number means without looking it up, and the values can quietly drift from the terminal-type constants the SDK already publishes to callers. The code should say which terminal type it means, while behaving exactly as it does today.

Today the terminal-type setup checks CyberConfig.NOW_TERMINAL_TYPE against three H265 values (587272194L, 553717762L and 620826626L). When CyberConfig.SUPPORT_H265 is false, it swaps each for its neighbour one higher, which the log messages call the phone, TV and VR h264 terminals. Inside the branch for a type whose hex string starts with "23", it also downgrades 587272194L to 587272195L when H265 is supported but the API level is below 21. Separately, the gamepad-to-touch path rejects 587272195L, 587272194L and 587272193L with -3 before any request is made.

The trouble is readability and drift, not behaviour. These numbers are opaque. Only the log text hints at what they are. A mistake such as pairing the TV H265 value with the VR H264 value would look like any other digit. Converting the values to hex shows the pattern: the mobile ones begin with 0x23, the TV ones with 0x21 and the VR ones with 0x25, and the codec sits in the low digits. That is why the "23" prefix test works, but nothing in the code says so.

CyberConstants probably already defines the terminal types callers pass in. Given the names CYBER_TERMINALTYPE_MOBILE_UDP_H265, _MOBILE_UDP_H264, _TV_UDP_H265, _TV_UDP_H264, _VR_UDP_H265, _VR_UDP_H264 and _MOBILE, I plan to reference those rather than add private constants here or a lookup map from H265 to H264. Private copies would just be a second source of truth. A map would reshape the if/else chain and its per-device log messages for no gain. Plain substitution keeps control flow, messages and ordering exactly as they are.

The risk is in the values. Before I substitute anything, I need to confirm in CyberConstants that each constant equals the literal it replaces. In particular, CYBER_TERMINALTYPE_MOBILE must be 587272193L, and the H264 variants must be the H265 values plus one, as the current code implies. If any constant is declared as int rather than long, comparison and assignment still work through widening, because every value here is below 2^31. I still want to check the declared type. The prefix test uses the caller's original hex string, not the rewritten NOW_TERMINAL_TYPE, and substituting constants does not touch that.

Nothing else in this method should need to change. Other places in the project may still carry these same literals, and they probably deserve the same treatment. That still needs a look, and I will keep this change to the sites in this file.

A test should cover the whole mapping. With SUPPORT_H265 false, each of the three H265 types becomes its matching H264 type. With SUPPORT_H265 true, they stay as they are, except that mobile H265 under the "23" branch drops to mobile H264 when SDK_INT is below 21. The gamepad-to-touch call should fail with -3 and its message for mobile, mobile H264 and mobile H265. A TV or VR type should pass that check. Asserting the constants' numeric values in the test would also catch any later edit to CyberConstants that silently changes the protocol values.